The chat screen's "more" panel (the + button) only handles picking a picture and taking a photo. Single-chat actions such as poking the role, clearing the chat history and searching the chat are missing. Users should be able to reach and use these actions from that panel in a one-to-one chat.

Today ChatFragment observes getChatMoreSendBtnFlow() with an inline when block. It maps only TYPE_PICTURE to doAddPicture() and TYPE_TAKE_PHOTO to doAddCamera(), so any other item the panel emits is ignored. The panel also has no way of knowing which chat it belongs to, so it cannot offer items that only make sense for a single chat. Adding more branches inline would bloat the fragment further. Instead I hand the flow to a listener object that takes the fragment, the same way getEmojiPictureSendBtnFlow() already uses ChatPictureSendListener(this). That listener must still cover picture and camera, and it takes on poke, clear and search.

The panel (ChatMoreFragment) only learns about the chat once the bean is loaded. So in the place where the bean arrives, next to AiChatExt.clearUnread, I push the bean through a send channel in lifecycleScope. This ordering matters: the single-chat items should appear only after the chat is known.

The tests should open the chat as a user does and then check each action. Poking, after confirming, shows the poke line and the AI's reply. Clearing, after two confirmations, empties the view and leaves no record in the diary DB. Searching opens ChatSearchActivity and finds a sent message. The panel has a second row, and the tests need to scroll to it to reach the poke and search items.